The "Me" screen's title bar is looked up under the id `titlebar`. The layout now uses `titleBar`, so both the Me fragment binding and the guide fragment's `@BindView` point at the wrong id. They should bind to the renamed view so the screens still find their title bar when they are built.

NewMeFragment_ViewBinding fills `target.titlebar` through `Utils.findRequiredViewAsType` using `R.id.titlebar`. That is a required lookup. If the layout no longer has a view under that id, binding fails instead of leaving the field null. The id is being renamed to `titleBar`, so the resource reference here has to follow. NewMeGuideFragment's `@BindView` needs the same update. I keep the Java field name `titlebar` and the "field 'titlebar'" message text unchanged, because only the resource id moves. Renaming the field would also touch every place that reads it.

The layout file with the rename, and any other screens that reference `R.id.titlebar`, still need a look so nothing keeps the old id. The guide fragment also moves its component setup from `DaggerNewMeComponent` to `NewMeComponent.builder()` and `setAppModule`. That is separate from this binding. A test should inflate the Me fragment and check that `titlebar` is non-null and is a `TitleBar`, which covers the required-view lookup.